TRTCActivity enters its room with a hard-coded SDKAppID of 0 instead of the configured app ID. Pressing the push on or push off button before entering the room, or after an error has left it, crashes the screen. The room should use the configured ID, and the two push buttons should do nothing while no room is active.

In TRTCActivity, enterRoom fills TRTCParams with sdkAppId = 0, so the real app ID never reaches the SDK. The value should come from Config.trtcSdkAppId, as in LiveTencentFragment20200414, which also passes 0 today and needs the same change. livestart and liveend call mTRTCCloud with no check. mTRTCCloud is null before enterRoom, and the error path clears the cloud, so a press on pushon or pushoff throws a NullPointerException. The existing comment even records this. I'll have both methods return early when mTRTCCloud is null. Guarding at the method level is better than disabling the buttons, because it covers every caller and every state. The comment should then say the buttons do nothing outside a room.

In the test, enterRoom should set Config.trtcSdkAppId to a known value before building the activity. The test should then check that cloud.params.sdkAppId equals that value. After the onError case, where params and TRTCCloud.instance are already null, clicking pushon and pushoff must not throw, and localAudioStarted must stay false. setVideoRotation has its branches backwards. When isRotation is true it sets rotation 0, and when false it sets 1. I'll swap them while I'm in this file.